In custom mode, setting the brush opacity bar to a lower value has no effect on the next stroke. The stroke still comes out fully opaque in the output bitmap. The stroke should be drawn at the opacity the bar shows, so that 30% gives a 30% opaque line. A regression test should guard this.

On touch-down, MyView reapplies the chosen color to penPaint, dashedPaint, softPaint and blurPaint. It does this because redrawHistory leaves those shared paints carrying the last replayed stroke's color. The trouble is that Paint.setColor replaces the alpha as well, so any alpha the opacity bar set earlier is overwritten by the color's own alpha. The fix that fits is to reapply the stored alpha right after the colors, by calling setAlpha2(alpha) in the same touch-down block. I'll also extend the comment so a later reorder doesn't bring the bug back. Folding the alpha into the color value would be the other route, but the bar already has its own setter, and reusing it keeps the two settings separate. I still need to check that setAlpha2 covers every paint that setColor touches.

For the test in MappingActivityTest, I'll start the activity and switch to custom mode. Then I'll set brush_opacity_seek_bar to 30% of its max and stroke a line across the doodle. The check is that the output bitmap pixel at (100,100) has alpha near 0.3×255, with a tolerance of 3 to allow for rounding.